In the ValvoVio look-and-feel, the empty area of a table below its last row is not painted orange, even though progress bars and table headers already are. The table background should come out in the same orange gradient, so tables match the rest of the theme.

TablePainter in the Synth look-and-feel builds a Graphics2D, sets a paint made from the web colours fff6ec and ffa23c, and then disposes the graphics without drawing anything. That is probably why the area below the last row stays unpainted while the header and progress bar painters produce orange. The fix is to fill the rectangle from 0,0 to w,h with that paint before dispose. I keep the existing gradient setup rather than adding a second colour definition somewhere else, so the colours stay defined in one place.

For the test, I extend SQfitLookAndFeelTest. It renders a JTable with a single row at 200 by 60 and samples the pixel at 100,55. That point is well below the one row, so only the table background covers it. The test asserts that the pixel is orange, using the same helpers that already check the progress bar and header. I also update the class comment to say that the table background is painted too.